In the customize-control screen, each row's add/remove click callback is built from an unclear multipurpose object with a bare kind number 19, and the name it uses now belongs to the music card's volume row. Rows should refer plainly to their own holder, so moving controls between sections keeps working and stays readable.

Right now ControlViewHolder stores the adapter, finds the LayoutCustomControl and hands setLayoutClick a z2.AdOwner built from 19, the holder and the adapter. The name AdOwner is now taken by the volume row of the music card, a LinearLayout built from a Context, so this call no longer fits. LayoutCustomControl only keeps whatever it receives as holderRef and wires its action button to a ClickHandler of kind MOVE_CLICK. That handler is meant to find the row's holder through holderRef. The holder already keeps its adapter field, and the constructor assigns it before setLayoutClick runs, so passing the adapter separately is redundant.

I would wrap only the holder in a small reference type with a holder field. I prefer that to passing the holder bare, because setLayoutClick takes a plain Object and a named wrapper states what it holds. ClickHandler's MOVE_CLICK path probably needs a look so that it reads the holder from this wrapper and reaches the adapter through it. Any other users of z2.AdOwner also need checking. A test should tap the action button on an enabled row and confirm it moves to the more section. Tapping it on a more row should move it back. Both cases should go through the same adapter.